MainActivity has a misspelled method name, chechPayment, which is wired to the Remove Ads menu item, and a stray trailing semicolon in the rate-us dialog handler. These make the code harder to read and search. The wanted outcome is correct spelling with no behaviour change.

The navigation handler in MainActivity calls chechPayment() when the removeads item is selected. That method starts a purchase only if the item was never bought. The name is a typo of checkPayment, and it gets in the way whenever someone searches for the payment logic. In the rating dialog, the yes button's listener ends dialog.dismiss() with a semicolon, which Kotlin does not need. This is the same kind of cleanup as renaming misspelled locals and parameters elsewhere in the project, such as transaltion, tranlationinputtext and postion.

I'll rename the method and its call site rather than keep an alias, since a second name would only prolong the confusion. Because the method is public, other classes might call it. I still need to search the project for any remaining chechPayment references, and layout XML or reflection that might use the old name. The purchase logic and dialog behaviour stay untouched, so there is nothing new to test beyond a clean compile and checking that Remove Ads still reaches the payment check.